The outage stub fails the next request to a path whatever its parameters. A test that means to break only the "load more" page request can instead break some other call to the same path. That makes load-more failure tests aim at the wrong request or behave flakily. The outage should hit only the intended request.

In the invite test, after the first ten friends load, the test posts to /stub/outage with only the path of getinvitelist and times=1. Then it clicks the footer and waits for the hint to return to "查看更多". Because the outage matches on path alone, any other request to getinvitelist that fires first would use up the single failure. That could be a refresh or a repeated first-page call, which I haven't checked. Then the page-2 request succeeds and the test no longer checks what it claims to check.

The stub probably gains a `with` condition that limits the outage to requests carrying a given parameter. I'll scope this one to page=2, the request the footer click should send. The other load-more tests get the same treatment with their own page values, and the funds pull-to-refresh test uses type=collection. Each value has to match what the client really sends. For the invite list that is page=2 here, which I still need to confirm against the request the activity builds. If the value is wrong the outage never fires, the footer never shows a failure, and the test would pass for the wrong reason. The assertion is unchanged: the footer hint comes back to "查看更多" after the failed page load.